In the invite flow, once the 60-second wait ends and the SMS code button is enabled again, a user who never received the text has no way to get the code by another route. Tapping the button again should offer a voice-call code. That gives such users a way forward.

Right now the test moves on at the point where input_sms_code_btn is enabled again after idling the looper for 61 seconds. Nothing covers what a second tap does. I want that tap to open a YesNoDialogV2 under the tag "code_from_voice". Its btn_no should read "语音验证码". Choosing that option should ask the server for a new code by voice. When that works, input_sms_code_tip becomes visible and the button goes back to its disabled countdown state. I'm placing the voice option on the dialog that appears on resend, instead of adding a separate button to the invite screen. That way the first tap still sends a plain SMS, and the fallback only appears once a user has already waited.

The test should record server.smsCode("13900000020") before the voice option is chosen, then check that the code differs afterwards. That shows a fresh code was really issued, not just that the UI moved. It should wait for the tip to become visible, because the request runs asynchronously. It should also confirm the button is disabled again so the user can't repeat the request at once. The rest of the invite flow should carry on unchanged after this step. I still need to check that the server stub issues a new code for voice requests.